Two offsets are wrong when parsing WSP push PDUs. The payload returned by getDataAsByteArray starts at the wrong place when the headers are 128 bytes or longer. A Content-Disposition header with parameters is cut short, so its parameters are lost or the header after it is misread. Both offsets should follow the WSP encoding so that large push messages and disposition parameters decode correctly.

getDataAsByteArray finds the body as 2 + mHeadersLength, plus one more when connectionless. The 2 stands for the PDU type octet and one octet of headers length. But the headers length is a uintvar, which takes a second octet once the value reaches 128 and more octets after that. With large headers the returned bytes start too early and pick up the tail of the headers. I'll count the uintvar octets from mHeadersLength, one octet per 7 bits, so 127 gives one octet, 128 gives two and 16384 gives three. I'll keep the constant 1 for the type octet. I'd rather work this out from the stored value than record the position during parse(), because this method already uses mHeadersLength and it keeps the change local. As before, the result only means something after parse() has read a push PDU.

parseContentDisposition takes startPosition before readValueLength. A value length counts the octets after the length field, so parametersEnd, which works out to startPosition + length, falls short by the size of the length field. I'll take startPosition right after readValueLength, which also covers the multi-octet length form, and I'll fix the comment's example to match. Tests should cover a push PDU with headers of exactly 127 and 128 bytes, in both connectionless and connection-oriented form, and a Content-Disposition with a filename parameter followed by another header.